When a user saves a new nickname from the profile screen, the app drops them back on the main screen instead of the profile they came from. They have to reopen the profile to keep editing. Closing or finishing a screen should return to the screen that opened it.

Right now the navigator's default options open every screen over the main screen alone. So when EditFragment saves, the stack unwinds straight to the main screen. ProfileTest works around this: after the new nickname appears, it taps R.id.editButton again to get back into UserProfileFragment before changing gender. The wiki tests do the same kind of thing. WikiEditTest expects MainFragment on top after submitting an edit, after passing or failing an audit, and after closing. Only then does it reopen the wiki or the audit list. Once screens stack on top of whatever opened them, going back should land on the previous screen.

In ProfileTest, the "Saving goes back…" comment becomes true as written. The extra editButton tap goes away, and waitScreen for UserProfileFragment directly confirms we are back on the profile. The nickname check through the API stays the same. In WikiEditTest, the expectations become FishpondWikiFragment after a submit or close, and WikiAuditListFragment after an audit decision. The MainFragment import is then no longer used. Other tests that depended on landing on the main screen probably need a look too.